The binding class that HearingAidFragment uses for the hearing-aid screen gives its views media-player names. The profile-name text is called timeText, the profile list is markerList, the menu button is micImage, and the denoiser, new-test, profile and super-boost buttons are play, stop, record and pause images. Several constructor arguments also carry different names from the fields they fill, and the class comment exists only to list those mismatches. Anyone reading the fragment has to translate every reference. The fields and arguments should describe what each view actually does on this screen.

Right now PlayerBinding stores most of its views under media-player names that have nothing to do with the hearing-aid screen. Some fields also don't match the constructor argument they come from: coverImage comes from buttonConfigImage, volumeSeekBar from circularSeekbarVolume, controlGroup from groupTimeStatus, micImage from imageLock, markerList from recyclerMarkerSt, and timeText from textTotalTime. The class comment only warns about these mismatches, and the comment inside the constructor has to explain which of three text views becomes timeText. In HearingAidFragment this gives lines like binding.timeText.text set to the activated profile name, and binding.recordImage wired to the click listener that stops a profile. The code works, but it reads as though it were wrong.

The cause is naming, not behaviour. So I'll keep the constructor's shape: same parameter count, same order, same types, and only rename. Any caller that builds a PlayerBinding positionally keeps working, and I don't need to touch the inflation code beyond checking that the arguments are still passed in the same order. I could have reordered the parameters or dropped the unused ones (the guidelines, the arrow image, the two extra text views). Either would change the call shape and risk swapping views of the same type without a compile error, since several neighbouring parameters are ImageView or TextView. Renaming in place avoids that.

The new names come from how the fragment uses each view. The seek bar becomes gainSeekBar, the group becomes helpGroup, the four icon buttons become denoiserImage, newTestImage, profileImage and superBoostImage, and the two panels become activatedLayout and profilesLayout, which matches the state 2 / state 1 visibility logic. The menu button becomes menuImage, the recycler becomes profileList, and coverImage becomes promoButton. Each parameter now has the same name as its field, so the mismatch comment is no longer needed. I'll replace the class comment with a short statement that the class exposes fragment_hearing_aid's views for HearingAidFragment. The textTotalTime comment goes away because its slot is now called activeProfileName. The unused text arguments on either side become titleText and tapProfileText, and the unused guidelines and arrow get descriptive names too. The note that visibility on a Group applies to every view it references stays, since the fragment sets helpGroup to INVISIBLE rather than GONE.

The edge case I have to watch is positional correctness. timeText was the middle text view of three, and activeProfileName has to stay in that exact slot. The same goes for the four consecutive ImageViews and the two consecutive ConstraintLayouts. If I mislabel one of those, the names will quietly point at the wrong view. I'll check each rename against what the fragment does with the view today.

Beyond this file, every binding.* reference in HearingAidFragment needs updating. That covers the profile name and icon, the two panel visibilities, the help group, the profile list adapter, layout manager, snap helper and decoration, and the menu, new test, profile, denoiser and super-boost click listeners. Other references to coverImage or volumeSeekBar may exist further down the fragment or in other classes, so I still need to search the project for the old field names. Whatever constructs PlayerBinding may name its locals after the old parameters. That is harmless, but it's worth aligning.

A test should inflate the layout, build the binding, and check that each field is the view with the expected id. Most important are activeProfileName, profileImage, and the two layouts, since a swap there would compile and still show the wrong thing.